In debug builds, a `GlobalApplication.currentIp` value whose URL part contains a hyphen is cut short at that hyphen, so SERVER_URL ends up wrong. We also need a simple way to send the app to a server of our choosing, such as a local machine at `http://127.0.0.1:8080`. It should be set through the `mmboard.server` system property, so local and test backends can be used without editing the endpoint tables.

Today the debug branch of the static initializer splits `currentIp` with `split("-")` and takes `ips[1]` as SERVER_URL. Any hyphen inside the URL itself therefore splits it again, and everything after it is lost. Splitting with a limit of 2 keeps the key as the text before the first hyphen and the whole remainder as the URL. Key selection is unaffected, because `ips[0]` is the same either way. A value with no hyphen still throws on `ips[1]`; that is unchanged, and the existing comment still describes it.

For the override, I read `mmboard.server` once the PRD/CMS/PRE/UAT choice is made, so it wins over whatever block was picked. When set, it replaces the host-bearing fields: SERVER_URL and PROM_URL become the base plus "/mobile", and URL_WAP_SERVER, URL_WAP_SERVER_HELP, URL_CHAT_FILE_SERVER and GOME_DEVICE_URL become the base itself. Domain fields like GOME_WAP_DOMAIN are left alone. `Config.enabled` is tied to whether the base starts with "https:". The intent is that a local http address must not be rewritten to https, though what else that flag governs still needs a look.

Because the URL constants at the bottom, and other classes' statics such as the session-check URL, are built from these values at class load, the property must be set before the class loads. A base ending in a slash would yield a double slash. Tests should pin down three things:
- a hyphenated URL survives intact;
- the property overrides each of the listed fields;
- `Config.enabled` is false for an http base and true for an https base.